In BaselineProfileWriter, the constructor, openAssetStream and startEntry take parameters named only "str". Their purpose is unclear without tracing each use. openAssetStream also returns its null through a local variable that is never assigned, so it reads as if something could set it. The wanted result is readable parameter names and an explicit null return. Behaviour must stay exactly as it is.

The constructor stores its string in this.source, so I will call it name. startEntry passes its string to the ProfileEntry constructor alongside the owner and kind, so name fits there as well. openAssetStream hands its string to assetManager.openFd, so assetPath says what it is. In that method the local fileInputStream is set to null and never changed, then returned from the FileNotFoundException branch. Returning null directly makes the documented contract visible, since the Javadoc already tells callers to expect null. I keep the "compressed" message check and the cast of this.sink to ResetListener exactly as they are. Touching that cast would be a separate question from readability.

This is a pure rename inside each method body, apart from the explicit null return in openAssetStream. Parameter names are not part of the call signature, so callers need no changes, though it is probably worth a quick search for any reflection on parameter names. No field or public name changes. No new test is strictly needed, but existing tests should still pass. A useful check is that openAssetStream still returns null when openFd throws FileNotFoundException, and that the reset listener fires only when the message contains "compressed". I also want startEntry to keep finishing any open entry before it creates and stores the new one.